The callback interface for HCI requests is being renamed so that its methods say what they mean: onComplete becomes onFinish and setCallback becomes onError. The event overview's request task still implements the old method names, so it breaks against the renamed interface. It needs to follow the rename without any change in how errors and empty texts are handled.

The request task in the event overview runs the HCI request through HciClient, passing itself as the listener. On success it posts its own completion method back to the main thread. On a NetworkStatusException it reports the error through HciUtilsKt.notifyError with HafasUtils.getErrorResult(e), and then sets events to null. The listener method that receives a TaskResult only stores it in taskResult. Afterwards, a non-null taskResult decides the adapter's empty text, so an error message wins over the "no event found" text. The interface now names these methods onFinish and onError, so the task has to rename its overrides and the posted method reference.

This is a straight rename, with no change in behaviour. I also update the comment that names the method filling taskResult. Other implementers of the same interface probably need the same rename and still need a look, including whatever notifyError calls. A test should check two things. First, a NetworkStatusException leads to onError receiving the error result and the adapter showing the error text instead of the empty-result text. Second, a successful parse posts onFinish.